When several DNS lookups for the same host overlap, the per-host resolver cache misbehaves. A lookup can crash with a null error if another call removes the entry at the wrong moment. A finishing call can also drop a resolver that a newer call for that host is still using. Concurrent lookups should be reliable and each should clean up only its own resolver.

Right now the lookup checks `subCaches.containsKey(host)` and then reads `subCaches[host]!!`. If another call for the same host finishes between those two steps, it releases its resolver and removes the key, and the `!!` throws. Cleanup has a related flaw. After `getDnsList`, a resolver that is no longer in progress is released and removed with `subCaches.remove(host)`, which drops whatever is mapped to that host. If the entry has since been replaced by a resolver another caller created, that newer in-flight resolver loses its cache slot, and the next lookup builds yet another one.

I'll read the map once with `subCaches[host]` and fall back with `?:` to creating a new `AllnetDnsResolver`. That removes the window between the existence check and the read. For cleanup I'll use `subCaches.remove(host, resolver)`, so a call only removes the entry if it still points at the resolver that call used. The two-argument remove works on any mutable map, not only a concurrent map type, which `subCaches` probably is, but I should confirm. A test should run overlapping lookups for one host and check two things: that no exception occurs, and that an in-progress resolver stays cached after another call for that host completes.